The Robolectric UI tests for the shop app cannot get through the cashier flow. The screens ignore a tap that comes within half a second of the previous one, so when taps follow each other at once in test time, some are silently dropped and the flow stalls. Tests need to be able to wait the way a person would between taps. We also want a test that pays an order from the shop's balance after the pay password is entered and then sees the payment-success screen. That means tests need a way to tap on-screen text by a fragment of it and to type into the pay-password dialog.

TradeSteps.mainShell starts the app and taps through the policy and login with no pause between taps. Under Robolectric the clock barely moves, so the screens' half-second debounce probably treats a tap as a repeat of the last one and discards it. ButterKnife's DebouncingOnClickListener adds a second problem. It keeps a static enabled flag and turns it back on through a Handler that is created once per process. If an earlier test's looper was torn down with that message still queued, the flag can stay false, and every later ButterKnife click is ignored.

I'll add a pause step to TradeSteps. It advances ShadowSystemClock by one second and sets the static enabled field back to true through reflection. Reflection on a library internal is brittle, but it is the only hook the flag offers, and on a device the Handler would have fired within that second anyway. I'd rather have tests call pause explicitly before each tap that follows another than patch every click helper, because it keeps the waiting visible in the flow. mainShell calls pause first so each test starts clean. The add-dialog test also needs a pause before its confirm press.

For the cashier I need two more helpers. clickContaining finds the first TextView whose text contains the given fragment and clicks it, or its nearest clickable parent when the text view itself is not clickable. typeInDialog fills the EditText in the latest dialog. Both settle afterwards. The new CashierTest should confirm that after the password, PaySuccessActivity appears and shows 支付成功.